After signing in or registering, the current screens read the member's id, phone number (userCode) and token from the framework's preferences. Login and registration only store them in the app's own preferences, so those screens find no member. Both flows should leave the member readable there too.

Today LoginActivity and RegisterTwoActivity write the member into SharedPreferencesUtils: id, nickName, userPic, payPwd and a "token " key that has a trailing space. The screens of the current version instead read through the framework store, c_2.b(context, key). Nothing puts id, userCode or token there, so a freshly signed-in member looks absent to those screens. I'll keep the existing SharedPreferencesUtils writes, because older code and the existing assertions still depend on them. Alongside them, I'll write id, userCode and token through c_2.a in both flows, under clean key names without trailing spaces.

In AccountTest, the login case should check that c_2 returns "10001" for id, "13800138000" for userCode, and the DEMO member's token exactly as the server holds it. The registration case should check that c_2's id matches the new server member's id. Other reads through c_2, such as "isAuto ", probably still need a look.